The screenshots the Robolectric launch harness writes under target/ miss screens a player actually sees. When the game's own activity shows something other than the game view, such as the input screen, the shot still captures the game frame instead of what is on screen. Any open dialog is left out entirely. Toasts never appear in the output either. Shots and the run log should match the real screen: the activity's window when the game isn't its content, any open dialog drawn over a dimmed background, and each toast's text printed as it shows.

Right now `shot` runs the app for 300 ms and takes `app.frame()`, which is the game's surface. It only switches to drawing a window when `front` is non-null, meaning another activity sits in front of the game. Two cases fall through. First, the game's own activity can swap its content away from the game view (the input screen), and the surface frame then shows a stale game picture. Second, dialogs live in their own window, so drawing the activity's decor view never includes them. Toasts are not drawn into any of these, and nothing logs them.

For the first case I pick the window to draw as `front` when there is one, otherwise `app.activity`. I draw it whenever there is a front activity, or when the first child of `android.R.id.content` is not `XiyouActivity.gameView`. Comparing against the static game view seems the most direct test of "the game isn't showing". The alternative would be tracking which screen the game thinks it is on, which the harness probably can't see cleanly. When the game view is the content, I keep using `app.frame()`, because the surface's pixels come from `FrameSurface`, not from a normal view draw.

For dialogs I ask `ShadowDialog.getLatestDialog()` and check `isShowing()`, so a dismissed dialog from earlier doesn't linger in later shots. I copy the frame as a mutable ARGB_8888 bitmap, since `app.frame()` may not be mutable. Then I dim it with a half-alpha black fill, translate to centre the dialog's decor view, and draw it. Centring is an approximation of the real window gravity, but it's good enough for a visual check. Only the latest dialog is handled; stacked dialogs are rare here.

Toasts aren't part of any window I can draw, so I log them instead. I add a shadow extending `ShadowToast` whose `show()` calls super and then prints `getTextOfLatestToast()`. It has to be registered in the class's `@Config` shadows next to `FrameSurface`. It also needs to be a public static nested class so Robolectric can instantiate it. Because it extends `ShadowToast`, the built-in bookkeeping still works.

To check this I'd capture a shot on the input screen and confirm it shows the input views rather than the game. I'd open a dialog and see it centred over a dimmed frame, then dismiss it and confirm the next shot is clean. I'd trigger a toast and see a "toast:" line in the output. Plain game shots with no dialog should be unchanged.